The home view model's two editing flags are named syncState and pageCountState, but they actually mean "a document card is being edited" and "the index of that document". The misleading names make the create, edit and back flows hard to follow. They should be renamed to say what they hold.

In HomeViewModel, syncState is a Boolean and pageCountState is an Integer. The card click listener sets syncState to true and pageCountState to the tapped position before it opens PdfCreateActivity. HomeFragment.DocsModelEvent reads both. When the flag is true and an index is present, it overwrites docs at that index and updates the database row. When the flag is not true, it inserts the document at the front. onBackPressed resets the flag to false. Nothing here syncs anything or counts pages, so the names mislead. I'll rename them to editingState and editedPositionState and keep their types and behaviour the same.

The fields are public and used directly, so every reader and writer has to change together: the click listener, HomeFragment, PdfCreateActivity, and probably anything else that touches them, which I still need to search for. The comment in HomeFragment that names the fields needs updating too. A test should confirm that behaviour is unchanged. While editing with an index, the document replaces the entry at that position. In the non-editing path, it is prepended.